Pixel formats across the rendering code are passed as bare integers such as 2498570, with comments explaining them only in some places. This is hard to read and easy to get wrong. Every pixel-format use should go through the shared named constants instead, with no change in behaviour.

In SymbolPaint the texture bitmap is built with new Bitmap(bitmapWidth, bitmapHeight, 2498570). Only the comment above that call says the number means 32 bpp ARGB. The same literal appears in MaskedFillPainter, MaskRenderer, SymbolRenderer, EncodingRecord and ImageWarper. PixelFormatConverter also switches on raw codes such as 198659 and 139273. Every site depends on the reader trusting a comment or knowing the code by heart.

I'll replace the literal here with PixelFormat.Format32bppArgb from the exif package and add the import. I'll do the same at the other call sites. Picking the constant over adding more comments keeps the meaning checked by the compiler, and it works inside switch cases. Nothing about behaviour should change, so the constant's value has to equal 2498570, and that needs a look. A test should create the symbol paint image and assert that its pixel format is still 32 bpp ARGB.